The navigation drawer's entries need a single, clear model: each entry should hold its icon, its title and the id of the action the drawer performs. The drawer's list adapter must work with that model so the menu still shows every entry's icon and title.

Right now NavMenuAdapter keeps an ArrayList of NavMenuItem from app.model. In getView it takes the item at the given position and binds item.icon to the ImageView and item.title to the TextView. I'm adding a small immutable class to app.model with public final icon (an int resource), title and id, set in the constructor. The id lets the drawer act on an entry without relying on its position. The adapter only reads icon and title, and the new class has fields of those same names. So switching the adapter means changing the import, the items field type and the local variable type, with no change to how views are bound. I'm not adding accessors or mapping between the two types, since a direct swap keeps the adapter simple.

Whatever builds the items list and handles drawer clicks probably still uses the old type and needs the same switch. It should start passing ids there, and I still need to check that nothing else uses NavMenuItem before dropping it. A test should inflate a row for a given position and check that the icon resource and the title text match that entry.